When the server reports that the account is logged in on another phone (status 808 or 809), the report screen shows a Toast and opens the start screen. The callback thread then stays blocked forever in Looper.loop and never finishes. That thread should end once the logout is handled, so blocked threads do not pile up.

Right now the 808/809 branch calls Looper.prepare so the Toast can be made on the callback thread. It clears both preference files, starts StartActivity with NEW_TASK and CLEAR_TASK, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the worker thread is stuck for good. The existing comment even describes loop as blocking. The other report, order and message screens use the same pattern, so I fix them all the same way.

I want to keep the prepare/loop pair, because the Toast relies on a Looper on the calling thread. I call Looper.myLooper().quitSafely() just before Looper.loop. Looper.loop should then handle anything already due in the queue and return, rather than block. quitSafely fits better than quit, since quit drops pending messages too, and I'd rather not lose anything that is already due. It still needs checking whether the Toast actually appears once the looper exits this quickly. A test should check that the callback returns, that the thread terminates, and that StartActivity is still launched. The comment needs to be updated as well.